Collections and smiley packages whose fileUrl is missing, empty, or an empty JSON array crash the app. This happens when their rows are rendered, whether as a big picture, a picture row, or a post, and when their detail page is opened. It affects the classify screen and, from the same data, the recommend and onlook lists and the rank list. These rows should show the placeholder image and open a detail page with no images. Real content in the cloud does not always carry files, and one such row should not bring the whole screen down.

Today every list delegate parses fileUrl with JsonHelper.parserJson2List and then reads the result directly. The big-picture delegates call mFileList.get(0) unconditionally. The relative-package picture delegate also calls get(0) and already carries a comment that it throws otherwise. The collect and package picture delegates check isEmpty() but never null. A missing or empty fileUrl probably parses to null, so each of these throws when it binds. PictureDetailActivity hands the parsed list straight to its header and adapter, so a bare collection also fails after the user taps into it.

I'll handle it at each use site. In the delegates, a null or empty list becomes a null image, and GlideUtil.loadCompressPicture falls back to R.drawable.picture_default. In PictureDetailActivity, for both the collection and package variants, a null list becomes an empty ArrayList so the adapter and share logic see zero images. I could make JsonHelper return an empty list instead, but other callers may rely on null. Guarding locally keeps the change contained, and the stale comments that describe the old requirement need rewriting anyway.

For ClassifyActivity, the test should seed one category with four rows: a big picture with no fileUrl, a picture with an empty-string fileUrl, an untitled post with no fileUrl, and a normal post. It then scrolls to rows 3 and 2 so the binds actually run, taps the big row, and builds PictureDetailActivity from the started intent. The check is that the detail adapter gets attached. Matching tests for the recommend, onlook and rank lists scroll to their file-less rows so those binds are covered too.